The interval cis-QTL code in IntervalCis is cluttered with leftovers that do nothing. Both the method that writes IntervalScore_Cis.txt and checkCis contain values that are computed and then never read: scratch arrays, interpolated marker positions, flags and "previous" trackers. The compiler warns about them, and readers waste time working out whether they matter. I want this dead code gone so the scanning and boundary logic is easier to follow, without any change to the written file or to what checkCis returns. The sibling Interval class should get the same treatment.

The output method in IntervalCis loops over genes, markers and sub-steps R1 within each interval R, and calls getInterval(R1,R,i,j) for each LRS score. For each step it also works out MarkerMb by linear interpolation between MarkerMbArray[j] and MarkerMbArray[j+1]. That value is never used afterwards. The boundary search later works out BeginMb, MaxMb and EndMb by its own route. The method also allocates a double array m of size TraitNum that nothing reads. It declares IsMarked and IsOverlap and never touches them again, and it sets a local Max to 0 just before printing and never uses it. checkCis has its own unused m array. It also has PreMarkerId and PreCcrCm, which are written on every step but never read.

None of this changes behaviour. It is noise left behind while the algorithm was being developed. I take the narrowest cleanup: delete each unused local, and fold the pattern "declare LrsScore as 0, then assign getInterval" into a single initialised declaration. getInterval is still called with the same arguments in the same order, so any side effect it has stays as it is. I am not reshaping the loops or pulling out helpers. The two methods repeat much of the same scanning logic, and merging them is tempting, but it would be a real refactor with its own risk. It does not belong in a cleanup.

One asymmetry needs care. In checkCis the MarkerMb interpolation stays, because that value is probably read further down in the cis-distance comparison against GeneMb. I only remove it where I have confirmed it has no reader, which is the output method. PreLrsScore stays in both methods, because the rising/falling test depends on it.

On edge cases: the removed interpolation read MarkerMbArray[j+1] whenever R > 0. If R is only positive when j is below MarkerNum - 1, as in Interval, then dropping the read changes nothing. Even if it were not, removing the read only takes away a possible out-of-bounds access. Similarly, allocating m could only have failed if TraitNum were negative, which presumably never happens. Any such exception would have been caught by the surrounding try anyway. Apart from these theoretical cases, control flow and output stay exactly the same.

The same kind of leftovers sit in Interval: an unused m array, an unused markerMb and an isMarked flag. I clean them in the same pass so the two classes stay alike. A good check is to run both the IntervalScore_Cis.txt output and checkCis on a fixed input before and after the change. The file should match byte for byte, and checkCis should return the same boolean for several gene names, including one on a chromosome with no markers.